The shared-modality trip row previews no longer match the row composable they call. They still pass `trip` and `onHailTimeClicked`, but the composable now takes `tripRow` and a general `onClick`. The previews need to compile again and their doc comments should describe what the click actually does.

The bike preview calls `TripRowSharedModality` with `trip = TEST_TRIP_ROW.copy(...)` and `onHailTimeClicked = {}`. Its doc comment says hail-time clicks are ignored. `TripRowSharedModality` is probably being changed in the same effort so that the trip-row argument is called `tripRow` and the callback is a plain `onClick`. That would leave these named arguments unresolved. The scooter preview has the same call shape and needs the same rename. It's worth searching the project for other callers still using the old names.

I'll keep the named arguments and only rename them. Switching to positional arguments would hide a mismatch if the parameter order changes. The test data, meaning the leg, product and `TEST_SHARED_MODALITY_OV_BIKE`, stays the same, so each preview renders the same content as before. I'll reword the KDoc to say clicks are ignored, with no mention of hail time. There's no behaviour to unit test here. The check that matters is that the previews compile and render.